Some map items never appear. Their visibility depends on an extent that is only computed while preparing them for drawing. That preparation happens only after the item has already been judged visible, so the item is never judged visible and never drawn. Visibility should use the real extent from the first render.

Right now `render` calls `isVisible(viewport, zoom)` first and calls `prepareDrawing()` only in the branch where the item is visible and not yet drawn. For an item whose extent is computed inside `prepareDrawing`, the first visibility check reads an extent that is probably empty or at its default. The check fails, preparation never runs, and the item stays invisible for good. One fix would be to compute the extent some other way, but the extent naturally comes out of the same work that builds what gets drawn. So I'm calling `prepareDrawing()` at the top of `render`, before the visibility check.

That means `prepareDrawing` now runs on every render, not once. Each subclass override therefore has to guard itself so the expensive work happens only once. I'm updating the javadoc to say so, and I still need to check every override for that guard. The branch for already drawn stays as it is, and the drawing branch no longer calls `prepareDrawing()` itself. A test should render an item whose extent comes from preparation, inside the viewport, and check that it gets drawn on the first render. It should also check that preparation does its work only once across repeated renders.